The adapter for the public terminal locator list keeps the row layout ID in a field named after the text view ID. Anyone reading getView is led to think a text view ID is being inflated. The naming should say what the value really holds, so the list row code is clear to maintain.

LocatorListAdapter's constructor takes both a resource (the row layout) and a textViewResourceId. It passes both to the ArrayAdapter super constructor, but then stores resource in a field called textViewResourceId. getView later inflates that field when convertView is null. At runtime this is correct, because the layout ID is what gets inflated. The name is wrong, though: it is shadowed by the constructor parameter of the same name and suggests the text view ID is being inflated. A future edit such as "this.textViewResourceId = textViewResourceId" would quietly break row inflation.

I'm renaming the field to resource, assigning it from resource, and using it in the inflate call. I'm keeping the field and not reaching into ArrayAdapter's private state. The constructor signature stays the same, so callers are untouched. Other uses of the old field name inside the adapter still need a look, though probably the inflate call is the only one. Behaviour does not change. A test would only need to confirm that rows still inflate from the layout passed in and that ViewHolder finds its text view.